The template-list test currently taps a thumbnail by calling performClick on it. That skips the real touch path through the photo cells drawn inside each thumbnail. I want the test to tap like a real finger, landing on a cell, so it proves the list item still receives the tap and applies the template.

Today aTappedTemplateIsApplied grabs list.getChildAt(1) from the icon_list_view RecyclerView and calls performClick. That bypasses touch dispatch entirely. So it cannot catch a cell inside the thumbnail that consumes ACTION_DOWN and swallows the tap. A unit check in TemplateTest asserted that a thumbnail cell's onTouchEvent returns false on ACTION_DOWN. That check is going away along with its thumbnail drawing test, so the behaviour needs covering end to end here instead.

I'll dispatch a real ACTION_DOWN followed by ACTION_UP to the list itself. The x coordinate is the second child's left plus half its width. The y coordinate is a quarter of its height, which should fall in the upper cell of a stacked template. Then I'll settle and keep the existing assertion that the second template stacks the photos. Dispatching to the list rather than to the child exercises RecyclerView's own interception as well. Both events share downTime 0. That should read as a tap, not a drag, and is probably worth confirming if the test turns flaky.